ValtaLinRow builds its chart cells with a free-standing inflate(parent, layout) helper, which differs from the receiver-style inflation used elsewhere. This matters as the row now builds its cells as ChartCellHolder instances. Both cell-building places, the initial cells and the oversized extra cells, should inflate R.layout.reading_chart_item_row_cell in the shared receiver style.

Today ValtaLinRow inflates each chart cell through inflate(parent, R.layout.reading_chart_item_row_cell) in two places. The first is the initial repeat over initialCells. The second is the oversized branch, which adds the remaining books.size - initialCells cells. Each inflated view goes into a ChartCellHolder, which looks up its MDRBookView by id, so the layout and parent must stay exactly as they are. My plan is to switch both calls to parent.inflate(R.layout.reading_chart_item_row_cell). That form is probably a View or ViewGroup extension that inflates without attaching, matching what the free helper did; I still need to confirm that in its definition.

Changing only the call shape avoids changing behaviour. The rest stays put: binding, the BaseBookAction("From-ValtaLin") action, and the initial count rule that shows all books when initialCellCount >= books.size and otherwise 2. Edge cases are the boundaries of that rule. A test should check that initialCells cells exist up front, that all books.size cells exist when oversized, and that each is bound to its matching book. I also need to check the import resolves and whether the old helper has other callers.